LocalizationState has local variables that only copy a field under a new name: `m` for `this.mappingTable` in `selectLocale`, and `notifier` for `this.configNotifier` in the missing-key branch of the text lookup. Other classes in the update code have the same pattern. These aliases make the methods harder to read and suggest a snapshot is needed when nothing relies on one. The wanted outcome is the same locale selection and lookup behaviour, written against the fields directly.

In `selectLocale`, once `getMappingTable().loaded` is true, the code copies `this.mappingTable` into `m`. It then uses `m` for the `localeIds` lookups, the `sourceLocaleId` comparison and fallback, and `store.saveSelection`. In the missing-key branch, `configNotifier` goes into `notifier` before `getLocale()` runs, and only `Objects.requireNonNull(notifier)` uses it. Neither alias does anything a direct field read would not. I will use `mappingTable` and `configNotifier` directly. I prefer that to keeping the aliases with a comment, because a snapshot suggests a concurrency concern the method does not otherwise deal with. I am not changing the lookup itself: the lowercased `language_country_script` key, the `language + "__"` retry, and the rule that the first definition mapping to a locale other than the source wins all stay as they are.

There are two edge cases. If anything reassigned `mappingTable` in the middle of `selectLocale`, several field reads could now see different tables, where one alias saw one. Likewise, `configNotifier` is now read after `getLocale()`, not before it. Whether `getLocale()` or another thread can change these fields still needs a look. I expect they cannot. The same cleanup goes into `LibraryState`, `UpdaterBase`, `DownloadTask` and `LocalizationManager`. Tests should check that the first non-source match is selected, that the source locale is the fallback and is saved through the store, and that an absent key returns null.